LoginInfo's login state, VIP state and user info are changing from getter methods into Kotlin properties. This presenter still calls isVip() as a method and will stop compiling once that happens. It needs to read the membership flag the new way, and the sign-in reward amounts must stay exactly as they are.

The sign-in reward logic in MineIntegralPresenter checks LoginInfo.isVip() in two places. The first is the bonus branch for days 3, 6 and 7: when realContinuouslSum + 1 reaches continuousSum, the reward is copperCoin plus copperCoinExtra, with the extra doubled for members. The second is the fallback when result is still null: the base copperCoin, doubled for members. The call sites that go with this (isLogin, userInfo in the fragments) now treat LoginInfo's members as properties, so the function-call form here no longer matches.

I'm only swapping the call syntax for property access. The arithmetic and the threshold comparison stay untouched. Adding a compatibility function back on LoginInfo would only keep two styles alive. Any other callers that still use isVip(), isLogin() or getUserInfo() probably need the same edit, and I'll search the project for them. A test should pin down that VIP and non-VIP rewards are unchanged on bonus days, on short streaks, and on ordinary days.